The overlay ("叠加股票") view model no longer builds against the current chart and market-data libraries. Their series, chart, formatter and technical-data types have changed shape, and several sibling marker layers are being moved to the same shapes. I want the view model brought in line so the app compiles again and overlaid stocks behave as before: series get their data, baselines and line width, the chart redraws after each update or removal, close price and change text are formatted correctly, and K-line and timeshare responses are parsed into chart models with the right time step.

Today the view model pushes points by assigning `series.data` and styles lines by assigning `series.options`. After every mutation it calls `refresh()` on the chart API: when it adds or removes an overlay, changes margins or line width, clears everything, and after history or live data arrives. It formats prices through `PriceFormatter.formatChange(change, close, code, market)` and `formatPrice(price, code, market)`. It reads technical responses through `details`, `type`, `items`, `timestamps` and `values`. These members no longer match the library types. The series now takes `setData(...)` and `setOptions(...)`. The chart redraw is `invalidate()`. The formatter arguments are named `chg`, `price` and `stockCode`. The tech value exposes `items` whose entries carry a `label`, `chartLines` and `times`, and each plot bar holds its numbers in `value`. The marker layers that change alongside this file already use `label == "timeshare"` and `items`, so I follow the same vocabulary here.

Most of the work is a mechanical rename, and I want to keep the behaviour identical. Every place that called `refresh()` will call `invalidate()` instead, in the same order, so `ScanState.Busy` is still posted only after the series are updated and redrawn. Clearing overlays still posts `Idle` before it redraws. The named-argument style of the formatter calls stays, so the string passed for the change is still the `BigDecimal(currentClose - previousClose).toPlainString()` value the comment describes, now passed as `chg`.

For K-line parsing I look up the item labelled "kline". If it is missing or has no chart lines, the code keeps storing an empty list. Missing `times` still stores an empty list. A missing first chart line still skips the code without storing an entry. I preserve this asymmetry exactly, as the comment documents it. Open, high, low and close still come from indices 0 to 3 of the bar's `value`, with NaN as the fallback. Timeshare parsing uses the same shape with the "timeshare" label and reads the price at index 0.

The one spot that is not a rename is the timeshare step. The code used to derive minutes from `data.date`, and that no longer fits the new model. The nearby period already carries `klinePeriod.num` and `timeUnit`, so I build a string like "5m" when the unit is "min" and pass null otherwise. Inside that initializer `period` must resolve to the outer period, not the local `val period` being declared. I still need to check that `getPeriodMinutes` accepts a nullable string and what it returns for null, because `stepMillis` multiplies that result by 60 000. The yesterday-close source for timeshare, `data.high`, stays as it is.

`OverlyingStockDataList` now apparently expects a mutable list, so the pending request passes `overlyingStocks.values.toMutableList()`. That copy is detached from the map, as the old `toList()` was. Other callers of these renamed APIs, such as the marker layers, probably need the same treatment, and some are changing together with this file.

Tests should feed a tech value with a "kline" item and check the OHLC mapping, the three empty or missing branches, and the skip case. A "timeshare" fixture with a minute period should produce timestamps spaced by num × 60 000 ms. The tests should also confirm that `invalidate()` runs before `Busy` is posted, and that the formatter receives the change, price and code in the right argument slots.